The shopping list adapter and its sibling adapters don't compile against the real Glide and AdapterDelegates 4 APIs. They import a Glide type that doesn't exist and extend the delegation adapter without a type argument. The adapters should build and behave as before.

Right now ShoppingListAdapter takes its Glide dependency as `m_2` imported from com.bumptech.glide. No such public type exists there; the type that shoppingListProductAdapterDelegate needs for loading images is RequestManager. The class also extends AsyncListDifferDelegationAdapter with no generic argument, which Kotlin rejects. The item list mixes info links and priced shopping list products, so the element type has to be broad. I pick Any over a narrower model type because the sibling adapters move to `<Any>` as well, some of them from `<Obnetia>`. Keeping every adapter the same also keeps the shared ObnetiaDiffCallback lining up with the differ's item type, though I still need to confirm that its declared type fits.

Other adapters need matching fixes to the real library API: delegatesManager, addDelegate, the fallbackDelegate property, and differ.addListListener. None of that touches this file, which only passes delegates through the constructor. Callers that build this adapter probably already pass a RequestManager, but I should check them. A compile of the module and a smoke test that renders both row types would pin this down.